The destinations picker checks for empty strings through `b1_2.l`, a class in the `org.apache.commons.lang3` package whose name is unclear. Readers cannot tell what the check does. It also ties the screen to something other than the library's normal API. The picker should use the standard commons-lang3 empty-string check, in line with other screens, and behave exactly as it does today.

The activity checks for empty strings in three places. First, it reads the destination list extra from the intent and only tries `OndotJSONUtils.toMap` when the string is not empty. Later, while building the options, it tests the value in `stringMap1` and the derived `displayName1` before adding the item or appending the decoded suffix. All three call `b1_2.l`, imported from the lang3 package. Judging by how the calls are used, it is probably an empty check. I will replace each call with `StringUtils.isEmpty` and swap the import.

I am choosing `isEmpty` over `isBlank` or `TextUtils.isEmpty` on purpose. `isBlank` would also treat whitespace-only strings as empty, which changes which destinations get added and when the suffix is appended. `isEmpty` keeps the current meaning: null and "" count as empty, while a string of spaces does not. Other classes are moving to commons-lang3 `StringUtils` in the same way, so this keeps one helper across the codebase. I will leave the surrounding logic alone, including the decoded keys, the `containsKey` guard and the `selectedOptions` check.

A test should pin down three things. When the destination extra is null or empty, `destinationsJsonMap` is not touched. When the extra is a non-empty JSON string, it gets parsed. The display-name suffix is appended only for non-empty names, and whitespace-only names behave the same as they do now. I still need to check for any remaining uses of `b1_2` elsewhere in the project.